The order detail screens use a bare single-letter local `s` for the total discount shown in `youhuiprice`. In the order details screen, the same letter also names the countdown field. Readers can't tell what the value means. Give these values descriptive names, with no change in behaviour.

In the clerk order details screen, a local `int s` holds the sum of `gettAttr21()`, `gettAttr20()`, `gettAttr22()` and `getDeducedPrice()`. It is then shown with the yuan suffix in `youhuiprice`. The name says nothing. In the sibling order details activity, the same block shadows a field also called `s`, which is the expire-in-seconds countdown. Anyone reading either screen has to stop and work out which `s` is which.

I'll rename the discount local to `youhui` in both activities so it matches the `youhuiprice` view it feeds. I'll rename the countdown field in the order details activity to `remainingSeconds`, covering the handler decrement, the clamp at zero, the `DownTimeUtils.friendly` call and the assignment from `getExpireInSecond()`. This is a pure rename, so the text shown and the countdown should behave exactly as before. There is nothing new to test beyond checking that the discount and countdown displays are unchanged.